The alarm-choice value object uses unclear names: a "statue" flag that actually means the row is selected, and a "strName" field for the label. Readers of the adapter and the alarm settings screen have to guess what these mean. The names should say what they hold, and behaviour should stay as it is.

Today AlarmChooseObject has two fields, strName and statue, exposed through getStrName/setStrName and isStatue/setStatue. The boolean defaults to false, and the label stays null until it is set. The adapter reads the flag to pick the text color and whether the check icon is visible. The live-alarm activity builds five items, marks one as chosen from the stored preference, and moves the mark when a row is clicked. "statue" says nothing about selection, and the "str" prefix is Hungarian-style noise. So I'll rename them to selected and name. I'll keep the default false, update the field comment, and follow JavaBean conventions with isSelected/setSelected and getName/setName.

This is a plain rename with no compatibility shims. Every call site in the adapter and the activity has to switch over in the same step. I should still search for any other callers, and for any reflective or serialized use of the old names, since the class is Serializable and persisted forms would probably be affected. There is no behaviour change, so a successful compile plus a quick check that exactly one row shows as selected after load and after a click covers it.